The radio widgets in ui.widget are still named RadioGroup2 and RadioButton2. The "2" suffix means nothing to anyone reading or using the API. Rename them to plain RadioGroup and RadioButton across the widget package and every caller, such as PageView. Behaviour must not change.

In PageView, createTextItem takes a RadioGroup2 named clickable and passes it to the ChoiceModel. buildRowLayout makes one RadioGroup2 per table row, so all cells of a row share a single group and at most one is selected. The widget classes are renamed: RadioGroup2 becomes RadioGroup and RadioButton2 becomes RadioButton. Their fields, the addMember and select signatures, and the comment get the same treatment. This file then needs its import, the createTextItem parameter type and the construction in buildRowLayout updated to match. Nothing about selection logic changes here.

I am doing a straight rename rather than keeping the old names as deprecated subclasses. The suffix carries no meaning, and a shim would leave two names for one thing. I still need to check ChoiceModel and any other users of these classes, since they probably reference the old names too. It is also worth confirming that no older class called RadioGroup or RadioButton already exists and would clash. A test should pin down that a row's shared group still selects only the cell at row.selected and that the first member added starts selected.